The STB return request class keeps its callback listener in a constructor property named stbReturnApi. That is the same name as the class, so code reads as if the request were calling itself: stbReturnApi?.onFetchReturnStockFailure(...) inside StbReturnApi. Someone reading or maintaining it can easily mistake the listener for another request object. The listener's name should make clear that it is the StbReturnApiInterface callback, in line with how sibling API classes name theirs. Nothing else should change: the same callbacks fire with the same codes and messages, and callers still pass the listener in the same position.

StbReturnApi takes a Context, a deviceId, an optional hwContractId and a nullable StbReturnApiInterface. It implements LoginApi.LoginApiInterface so that a 401 can log in again and re-issue the return request from onLoginSuccess. The listener is stored as stbReturnApi, and every outcome goes through it. When login fails, onLoginFail forwards the code and the message, with an empty string if the message is null. When the device is offline, returnStbStock reports -1 with the no_internet string. A successful response whose body ApiErrorHandler flags as an error is reported through that handler's code and message. A clean success delivers the parsed result to onFetchReturnStockSuccess. A JSON-bodied failure reports 0 with connection_timeout. A text-bodied non-401 failure goes through ApiErrorHandler(context, statusCode, s).

The code works. The problem is only the name: a property called stbReturnApi inside class StbReturnApi makes every call site look like self-reference. StbReturnGetCustomerApi has the same pattern with its StbReturnGetCustomerApiInterface listener, and LcoAgreementApi holds an LcoAgreementApiInterface in a field called lcoAgreementApi. I'm renaming each listener to end in "Interface" so the field names its type. The two Kotlin STB classes end up reading the same way, and so do the Java ones.

I could instead rename the nested interface type, or drop the stored property and pass the listener per call. Both would force changes on every caller and on every activity that implements the interface, just to fix a readability issue. Renaming only the private constructor property keeps the public shape intact. The parameter stays in the fourth position with the same type and nullability. The null checks also stay as they are: the explicit if (... != null) guards in onLoginFail and the offline branch, and the ?. calls in the response handler. I don't want this touch to turn into a behaviour change.

Because this is a Kotlin constructor, the property name is also the parameter name. Any caller that builds StbReturnApi with a named argument, stbReturnApi = ..., stops compiling after the rename. I need to search the callers for that. Positional calls are unaffected. Inside the class, every reference has to move together: onLoginFail, the offline branch of returnStbStock, the error and success paths in onSuccess, and both onFailure overloads. A missed one is a compile error rather than a silent bug. onLoginSuccess presumably calls returnStbStock again, which is worth a quick look, though it probably needs no edit.

Since behaviour must not change, the useful check is that the build succeeds and the callbacks still fire as before. With a fake StbReturnApiInterface, a test should pin down five things. Offline mode yields onFetchReturnStockFailure(-1, no_internet). A login failure with a null message yields an empty string rather than null. A JSON failure yields code 0 with the timeout text. A clean response reaches onFetchReturnStockSuccess exactly once. A null listener should still be tolerated on every path without a crash.